The item-content lambda for menu settings types its composer parameter as the unclear name `d_2` from androidx.compose.runtime. That makes the class hard to read and out of step with the real Compose API. It should use the proper runtime Composer type. Behavior must not change.

MenuSettingsItemsContentLambda implements Function4 over ItemScope, the item index, a composer and the changed bitmask. Both the supertype and the invoke signature refer to the composer as androidx.compose.runtime.d_2. The body depends only on the parameter, not on the type's name. It derives a dirty mask from changed, using mask 6 and the values 4 or 2. So the fix is a type rename: swap the import and the two type references for Composer. I am not touching the dirty-flag arithmetic or the items and content fields. Making up a local typealias would only keep the unclear name alive, so I am not doing that.

The same rename runs through other lambdas in the project, such as GameSectionItem, LobbyGameItemContent, OrderHistoryItemLambda and SnackbarContent. The Function4 type arguments have to match whatever the lazy-list caller passes. If one file is left on `d_2`, its lambda probably no longer fits what that caller expects, so every affected file should move together. The check is that the module compiles. A test that invokes the lambda with various changed values should show the same behavior as before.